The upgrade config object stores the device battery reading in fields and accessors named as if they were "pending" notice counts: pendingCount and pendingMaxCount. The manager feeds them through setNoticeCounts and uses them in the battery-level check. Anyone reading the notice-condition code has no way to tell that these are battery level and scale. The loop-interval setter is also named inconsistently with its field. The names should say what the values mean, and behaviour should stay the same.

Today UpgradeInfo holds pendingCount and pendingMaxCount. The only use of them I can find is the notice-condition check in UpgradeManager. It logs them as batCurVal and batTotalVal, returns false when pendingMaxCount is zero, and also returns false when pendingCount * 100 / pendingMaxCount is at or below the battery threshold. So they are really the battery level and the battery scale, and the "pending" names are simply wrong. UpgradeManager.setNoticeCounts(curCnt, totalCnt) is what fills them, which compounds the confusion. Separately, setLoopInterval writes noticeLoopInterval, so it sits apart from setNoticeInterval and setNoticeLoopMaxNum.

I'm going with a pure rename. I'm not adding new fields and leaving the old ones in place, since keeping both would leave the misleading names around. The fields become batteryLevel and batteryScale, with matching getters and setters. The manager's entry point becomes setBatteryLevel(level, scale), and setLoopInterval becomes setNoticeLoopInterval. The check itself stays the same: the zero-scale guard, the integer percent computation and the <= comparison. While I'm in UpgradeManager I'll also tidy a few things. I'll replace the magic 2 and 1 in the net-type condition with the DeviceUtils network constants, which probably map to mobile and wifi, though I should confirm that. I'll drop the redundant null check after new File, and point the upg-file lookup at parsePkgName so the duplicate parsePkgNameFromJson can go. I need to confirm parsePkgName reads the same "uPkgName" key before removing the duplicate.

Every caller of setNoticeCounts, probably a battery broadcast receiver somewhere, has to be updated, along with the JSON parser's call to the loop-interval setter. A test should pin down the battery outcomes: scale 0 fails the check, a percentage exactly at the threshold fails, and one above it passes.